The gradient element test and the types it depends on use opaque short names such as dd7, rb7, ac7, yb7 and wb7. These say nothing about their role, so the test is hard to read and to keep up. The types, and every test that uses them, should carry descriptive names.

GradientElement extends yb7, implements wb7, and its addChild takes an ac7. When the child is an rb7 it goes into stops. Anything else throws dd7 with the message "Gradient elements cannot contain " followed by the child and " elements." The test exercises exactly that. Nobody can tell from the names that rb7 is a stop, ac7 a generic SVG node and dd7 a parse error. I am renaming them to what they do: GradientStop, SvgObject, SvgParseException, SvgContainer and SvgElementBase. I am renaming rather than wrapping or aliasing, so that only one set of names exists.

Behaviour must not change. addChild stays final. The instanceof check and the message text stay the same, and the message relies on SvgObject.toString returning the element name, so "text" still gives "Gradient elements cannot contain text elements." The test should keep asserting the stop order and that exact message. ScopedDrawActionTest and ComposeLinkerTest get the same kind of renaming in the same pass. Any other callers of the old names probably need updating too, and I still need to check for them.